When a reading comes from the scale, the muscle value saved for it is the scale's muscle percentage, not a mass. Other readings hold muscle as kilograms, so scale readings are stored and shown wrong. Scale readings should save muscle mass instead, so all readings agree.

In onReceiveWeightMeasurementData the scale's Weight_Data is passed straight to updateValue. Weight, BMI, water ratio, bone density and impedance go through as they are, and basal metabolism is cast to int. Body fat is first rounded to one decimal through String.format with Locale.US. For the muscle argument, wData.getMuscleMassRatio() is passed unchanged. That value is a percentage of body weight, but the MUSCLE column is probably meant to hold a mass. The fix is to convert at this call site: weight times ratio divided by 100. I am not changing updateValue itself, since it probably takes muscle from other sources that already give mass. I leave the result unrounded. A zero ratio simply gives zero.

The comment above the method needs one more sentence explaining the conversion. The existing assertion in WeightJobsTest has to change. With a scale reading of 58.9 kg and a 38.4 % ratio, MUSCLE should now read about 22.6 rather than 38.4. The tolerance of 0.001 means I need to check the stored value rounds that closely, or confirm the exact product. The other columns should keep their asserted values.